The SKU-details query path still uses the project's own listener and connection types, while the billing wrapper and its callbacks are moving to the Play Billing library's types (BillingClient, SkuDetailsResponseListener, BillingResult, SkuDetails). The query runnable should accept a standard SkuDetailsResponseListener and work on the wrapper's library BillingClient. Callers then pass library listeners directly, and the billing code speaks one consistent vocabulary.

Today SkuDetailsRunnable keeps its callback as a SkuDetailsListener and reads the wrapper's client as a BillingConnection. BillingClientWrapper is changing its billingClient field to a BillingClient, and SkuDetailsCallback is changing to implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). Once those move, the runnable's field, constructor parameter and local connection variable no longer match and have to switch to the same library types. I could keep a thin adapter from the old interfaces to the library ones, but that keeps two parallel sets of names around and makes every caller convert. Switching the types outright is simpler. The body probably refers to library classes such as ActionConstants, BillingClientImpl, QuerySkuDetailsTask and QuerySkuDetailsTimeoutRunnable, so I import those as well.

Behaviour should not change. The runnable still copies the caller's SKU list before querying. As the existing comments say, a null type throws, and an empty type is reported as INVALID_SKU_TYPE through the callback. Everything that builds a SkuDetailsRunnable needs checking so it passes a SkuDetailsResponseListener. A test should pin down three things: a library listener is accepted, later edits to the caller's list do not affect the query, and an empty SKU type reaches the listener as INVALID_SKU_TYPE.